The notification handling in StorageCardModel reads the event status into locals named status2, status3, status4 and status5. The numbering carries no meaning and makes each branch harder to follow: a reader has to look back at the case label to learn which event is being handled. Anyone tracing storage-card format, progress, storage-request or SD-card status messages has to decode these names first. The locals should have descriptive names that say which event they belong to. Behaviour must stay exactly the same: the same message codes, arguments and payloads for every status.

Today the switch over notification types handles FORMAT, PROGRESS and REQUEST_STORAGE. Each case reads cameraNotifyModel.getStatus() into a numbered local and compares it with 1 and 2. FORMAT posts message 2063 with arg 0 on status 1, and with arg 1 plus the error text on status 2. PROGRESS posts 2062 with the obj on status 1, or the error text on status 2. REQUEST_STORAGE does the same with 2060. handleSDCardStatusEvent posts 2061 with arg 0 or 1, and it passes the obj in both branches, not the error message. Any other status posts nothing. The numbered names suggest the locals were assigned one after another and never named, and they hide which event each check covers.

I am renaming only: formatStatus, progressStatus and storageStatus inside the switch, and plain status in handleSDCardStatusEvent. That method handles a single event, so the method name already gives the context. Each switch case declares its local at case level, and all cases share one switch scope. That is probably why the names had to differ, and descriptive names keep them distinct just as well. I am not pulling the repeated status-1/status-2 dispatch into a helper. The payloads differ: FORMAT sends no obj on success, and the SD-card handler sends obj on failure. A shared helper would need parameters for those differences and could change behaviour by accident.

Nothing outside these methods refers to the locals, so no other code needs to change. There is no logic change to pin down. The existing behaviour is still worth covering, though: for each event type and status 1, 2 and some other value, a test can check the message code, arg, and whether the obj or error message goes out, or that nothing is posted.